The item-content lambdas in UserItemContent cast the incoming Composer to ComposerImpl before checking whether the scope argument changed. Any Composer that is not a ComposerImpl, such as a test double or another implementation, makes them throw. The scope check should work through the Composer interface, the same way the user check already does, so the content runs with any Composer.

In each of the three branches of UserItemContent, the caller's changed bits are looked at in pairs. Bits 6 cover scope: when the caller left them unset, 4 is set if the composer reports scope changed and 2 otherwise. Bits 48 do the same for user, using 32 and 16. The user check calls composer.changed(user) directly on the Composer. The scope check first casts composer to ComposerImpl, with the result used only as the receiver of that call. That cast is unneeded if changed is available on Composer. The user check in the same branch already calls it that way, so it probably is. The cast only adds a hard dependency on one implementation, and a ClassCastException when a different Composer is passed in.

The fix is to drop the cast and call composer.changed(scope) in all three branches. The bit logic, the 147/146 skip test and the isSkipping call stay as they are. I also need to check that ComposerImpl is still referenced elsewhere in the file before removing its import. A test should call invoke with a non-ComposerImpl Composer, with changed set to 0. It should check that 4 or 2 and 32 or 16 are set according to what the composer reports, and that no cast exception occurs.